The withdrawal identity check is built inline in the digital-currency withdrawal confirm screen, while other withdrawal entry points, such as the channel list, need the same check and the same verification prompt. I want one request setup and one prompt shared by every entry point, so they cannot drift apart.

Today `checkIdentity` posts to `/person/memberAuthLog/check` with an inline block that only calls `json()`. It caches `realName` on `UserConfig.userData` whether or not a prompt follows. It then opens `tipDialog` with an inline `identityTip(identityCheckModel)` when `requiredAuth` is true and `status != 1`. Because `status` is nullable, a null status also triggers the prompt. That matches the rule `ChannelClickListener` states, but its tip dialog body is empty, so the shared content probably belongs there too. Copying the lambdas again would invite drift, so I'll move the request block into `identityCheckBlock(this)` and the dialog setup into `identityTipDialog(this, model)`. Both take the activity so any caller can use them.

The call site keeps its behaviour: same path, same condition, same caching order. The shared block must still send the JSON body the endpoint expects. `ChannelClickListener` and any other entry points still need a look so they can adopt the helpers. A test should pin that a null or non-1 status with `requiredAuth` shows the prompt, that status 1 or `requiredAuth` false does not, and that `realName` is cached in every case.